The Room query callable that reads channel config rows turns the stored `createdAt` and `updatedAt` epoch values back into `Date`s through a helper on `kotlin.comparisons.ComparisonsKt`. That is not the date converter the DAOs use. The insert side should use the same converter type as the DAO's `dateConverter` field, so that dates round-trip through one converter in both directions.

The comments in this callable also describe transaction handling as `c()`, `q()` and `l()`, while the code calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comments should name the calls the code actually makes, so readers can follow them.

In the first kind, the read wraps both cursor passes in `db.beginTransaction()`. It calls `setTransactionSuccessful()` only after every row is built, and calls `endTransaction()` in a finally block. The channel config loop reads `createdAt` and `updatedAt` as nullable longs and passes them to `kotlin.comparisons.ComparisonsKt.h` to get `Date` values. The companion insert adapter declares its `dateConverter` as `J4.a_2` and is moving to `J4.a_2.g` for the reverse direction.

If the read path keeps calling `h` on a different class, it depends on a method that probably does not do the conversion we need, or may not exist at all. It should call `h` on the same converter that writes the values. I will switch both reads to `J4.a_2.h` and keep the null handling exactly as it is: a null column yields a null argument, and the converter decides the result. The name `J4.a_2` is unclear, but it is the type the DAO field uses, and matching it is the consistent choice. I am not inlining a `new Date(long)`, because that would split the conversion logic away from the converter used on insert.

The rest is comments. Several of them still speak of `db.c()`, `db.q()` and `db.l()`. These appear in the first kind, in the `DiaryStore` branch (which is deliberately not wrapped in a transaction and never marks success), and in the `MaintenanceRequestDaoImpl` branch. I will rewrite each to name `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Their meaning stays the same: success is marked only when the loop finishes, and an exception skips that call. The cursor is still closed, the query released, and `endTransaction()` still runs. The control flow in these branches is untouched.

Other callables get the same renaming in their calls. Some of their comments, such as the ones in `DeleteEntityCallable` and `InsertAndReturnIdCallable`, still say `l()` and `q()` and probably need the same wording pass, though that can be handled separately. Before relying on `J4.a_2.h`, I still need to confirm that it exists as a static method with the expected nullable `Long` to `Date` signature.

A test should pin down the round-trip. Insert a channel config with non-null `createdAt` and `updatedAt`, read it back through this callable, and check that the dates are equal. A second case should insert null dates and confirm they come back null. It is also worth checking the transaction path: if a row throws while being built, `setTransactionSuccessful` should not be reached, `endTransaction` should still run, and the cursor should be closed.